The account module's auth types (the result callback and the WeChat auth API) now live in a shared auth package, and the callback may receive a null result. The third-party auth bridge still uses the old import and assumes a non-null result with an isOk property. It no longer compiles and could crash on a null result. It needs to build again and report a null result as an error.

Today ThirdAuthCallback implements AuthResultCallback from the callback package and overrides onAuthResult with a non-null AuthResult. It reads authResult.isOk as a property. On success it builds a JSONObject with code, platform and app id. On failure it sends an error string with errorCode and errorMsg. The interface has moved into the auth package alongside WxAuthApi, and the other bridge file is updated for that too. The override signature has to match the interface's nullable parameter, and isOk now has to be called as a method, so the bridge breaks on all three counts.

I keep the behaviour the same and only adapt to the new contract. I update the import, make the parameter AuthResult?, and guard success with a null check before isOk(). In the error branch I use safe calls, so a null result becomes "err=null,msg=null" and does not throw. The JS side always gets a callback either way. A test should check that a null result and a not-ok result both produce an error result. It should also check that an ok result still produces the success payload with its fields.